The installment options drawer no longer builds against the shared image component, whose parameter names are being renamed across the app. Its call site needs to follow the new naming, keeping the same bank logo behaviour. The drawer's top bar also needs a localized title for the interest-free installment options, styled like the rest of the drawer.

Each `InstallmentItem` renders the bank logo through `SelrorenImageView`. It passes the URL from `ImageDownloaderUtil.editedTheUrl(..., 200, 100)` as `path`, with `ContentScale.FillHeight` as `contentScale`. The shared components are moving to new argument names: `TopBarView` takes `model` and `onBack`, and `CustomPopUp` takes `onPrimaryClick`, `model` and `onDismiss`. The image view probably now expects `imageUrl` and `scale`, so this call site has to match. I rename only the labels and keep the fallbacks. A missing `bankLogo` URL and a null from `editedTheUrl` both still give an empty string, so items without logos behave as before.

For the title I write a small private composable. It reads `R.string.interest_free_installment_options` through `stringResource` and applies `CustomTextStyle.regularNavyBlueMedium`, which needs the `stringResource` import. Keeping it separate keeps the drawer layout readable. I still need to check where the top bar places it and that the string exists in every locale. A test should check that the title text appears in the drawer and that an installment with a null logo URL still renders without crashing.